The on-hold admin email list no longer fits the shared pull-to-refresh list fragment it builds on. That base now uses different names for its refresh layout, presenter, swipe hook and adapter setup hook, so the admin screen's customisations no longer line up with them. Admins must keep their current behaviour: pull-to-refresh comes back after clearing the filter or leaving selection mode, reject, release and report buttons appear on swiped rows when HELD_EDIT is allowed, and the list keeps its admin display mode. Without this, the screen fails to build or silently loses these customisations.

Right now the admin fragment extends the on-hold list fragment and overrides four things. In clearQuery it calls super, re-enables the swipe refresh view through swipeRefresh, and puts basePresenter into the refreshing state if it exists. In exitSelectionMode it re-enables swipeRefresh. In bindSwipeActions it wires five ImageButtons on the swiped row to basePresenter at the row's position. Reject and release are gated on HELD_EDIT, and spam, phishing and malware each have their own flag, all currently read from HELD_EDIT. In setListMode it sets display mode 5 on the adapter.

The parent on-hold fragment is moving to the names the pull-list base uses. Its own code now refers to listAdapter, presenter, swipeRefreshLayout and refreshPullState, and it reaches the tablet toolbar through getSecondaryToolbar. The fields and hooks this subclass uses are probably now called swipeRefreshLayout, presenter, onSwipeStarted and setupAdapter on the abstract pull-list base. I still need to check that in the base. If the old names are gone, the field references stop compiling. The two @Override methods stop compiling too, because their annotations no longer match anything. Without @Override, the worse outcome would be methods that compile but are never called. That is why I keep the annotations. They are the check that the new hook names are correct.

The fix is to rename, not to redesign. The four methods keep their bodies and their meaning. Only the identifiers change to swipeRefreshLayout, presenter, onSwipeStarted and setupAdapter. I considered dropping the clearQuery override, since the parent's filter-reset path now appears to set presenter refreshing and re-enable swipeRefreshLayout on its own. But the subclass guards against a null presenter and the parent, as far as I can tell, does not. I also can't confirm that the parent method I'm looking at is clearQuery. So I keep the override, a cheap and explicit statement of the admin behaviour. setupAdapter still sets mode 5 without calling super, as the existing comment says.

For edge cases, the null check on presenter has to stay. clearQuery could run before a presenter is attached, and the override should not crash there. In onSwipeStarted, the position passed to each ToolbarButtons.configure call must be the swiped row's position, and all five buttons must get the same presenter instance. Selection mode and the filter both disable pull-to-refresh in the parent, so the re-enable on exitSelectionMode still matters.

Elsewhere, I need to check the layouts that hold the swipe button ids. I also need to check any other subclass of OnHoldEmailListFragment, or of the pull-list base, that still uses the old names. Those would break the same way. The parent no longer marks updateActionItems as @Override, which doesn't affect this class, but it's worth a look to see whether anything relied on calling it through the base type.

A test should confirm that swiping a row on the admin list calls onSwipeStarted. It should also check that each of the five buttons is enabled exactly when HELD_EDIT is allowed and forwards the row position to the presenter. It should also check that the adapter ends up in display mode 5, and that swipeRefreshLayout is enabled after clearQuery and after exitSelectionMode. Finally, clearQuery with no presenter should not throw.